Tests that drive the TV player need to know when the remote's keys actually go to the player. After a channel zap, the player's info bar holds focus until it hides. A test that presses keys too early sends them to the wrong place and fails at random. Tests need a reliable way to wait for this point.

The TvSession helper can already wait until a given channel is current and its stream is playing. Playing does not mean the player is handling keys, though. Once the player comes up after a zap, its info bar is showing, and presses go elsewhere until it hides. A test that zaps and then sends D-pad or channel keys right away would race against that. I want a wait that looks at the same state the remote depends on.

My plan is to get the navigation host fragment through R.id.navFragment and take its child manager's primary navigation fragment as the visible screen. I accept it once that screen is a PlayerFragment, has a view, and that view hasFocus. Using hasFocus instead of isFocused covers focus sitting on a child view. The screen-id check that at() probably does would not be enough here, because the destination is already the player while the info bar still holds the keys. The helper goes through Launcher.waitFor with a 10000 ms limit, and it needs imports for Fragment and FragmentActivity. Tests should call it after a zap and before pressing keys.